The outgoing geolocation broadcast service no longer builds against the current geolocation APIs. The broadcaster it imports has moved package, the registry type it injects has been superseded, and the location-sending method has been renamed along with its parameter. The service needs to point at the current types and methods so it compiles and keeps forwarding the user's location to the active chats.

Today `BroadcastOutgoingAndroidService` imports `GeolocationBroadcaster` from the bare `geolocation` package and injects a `GeolocationBroadcastRegistry`. It calls `sendLocation` twice. In `sendLastLocation` it passes a named `chatIds` argument with a single chat. In the throttled path, which fires only when at least 2000 ms have passed since `lastLocationTime`, it passes the active broadcasts' chat ids positionally. The sender now lives under `app.geolocation`, and its method is `sendNewLocation` with a `chatIdList` parameter. The registry role is now filled by the broadcasting `GeolocationBroadcaster` under `com.gardavio.artos.milchat.service.geolocation.broadcasting`, the class that starts this service.

Both injected types now share the simple name `GeolocationBroadcaster`, so only one can be imported plainly. I keep the import for the sender, which is used in several places. I write the broadcasting class fully qualified on its single field declaration. An import alias, like the ones this file already uses for `Logger2`, would also work. But the broadcasting one is referenced only once, and the full name makes clear which class is which. The named argument has to change to `chatIdList`. The positional call only needs the new method name, and the throttle logic stays as it is. The broadcasting class now calls `createStartIntent` on this service, so I still need to check that the companion here provides it. A build is the main check. A test should confirm that `sendLastLocation` sends a one-element list with `data.chatId`, and that the throttled path sends every active broadcast's chat id.